The lock screen builds its own PIN pad: its own digit handling, its own inline error text, its own copy of the network error message and its own error dialog. The login PIN step already has all of these. The two screens can drift apart in look and behaviour, and every fix has to be made twice. Unlocking should use exactly the same PIN entry, error text, network message and PIN error dialog as login, so both screens behave alike and stay that way.

The login flow file already holds the pieces I need, but only for its own use. `PinEntry` draws the dots and the number pad and hands the four digits to `onFull`. `ErrorText` shows an optional error line. `NET_ERROR` holds the "could not reach the server" message. All three are private. The PIN error dialog is written inline at the end of `PinStep`: it reads `pinError` and clears it on dismiss. `LockScreen` repeats the same work by hand. It appends `NumPad` digits to `pin` while the length is under 4, starts `pinVerifyTry` once the fourth digit arrives, writes the network message as a literal, and imports `Dialog`, `Surface` and `PinErrorDialogContent`, probably for its own copy of the dialog.

I'll make `NET_ERROR`, `ErrorText` and `PinEntry` internal rather than moving them into the components package. Both screens sit in the same module, so widening visibility is the smallest step. I'll also lift the dialog out of `PinStep` into its own internal composable that takes the `MutableState<PinError?>`, and have `PinStep` call it. Login's behaviour stays as it is.

`LockScreen` then calls `ErrorText`, `PinEntry` and `NET_ERROR`, and drops the `NumPad`, `PinDots`, `Dialog`, `Surface` and `PinErrorDialogContent` imports. It now verifies the digits passed to `onFull` rather than reading `pin.value`. It still clears `pin` and `busy` afterwards and still sets `locked` from the error. Tests should check three things: a fourth digit triggers exactly one verify call, a failed request shows the shared network message, and dismissing the dialog clears the error on both the lock and login screens.